The bottom sheet dialog base class calls library methods by unclear names: I0 on the sheet behavior and h on the loading dialog. Readers cannot tell what these calls do. They should use the library's documented calls for expanding the sheet and setting the loading dialog's content view, with no change in behavior.

When the bottom sheet shows, the callback first makes the sheet MATCH_PARENT through setBottomSheetFullHeight. It then calls behavior.I0 with STATE_EXPANDED. The comment says the height must change before the state changes, so the expanded sheet fills the screen. The loading dialog is built with AlertDialog.Builder(...).create(), and then h is called with the inflated dialogLoading layout. From the arguments, I0 clearly means setting the sheet state and h means setting the dialog's view. Only the names are unclear. I will call setState and setView on the same objects and in the same places. That keeps the height-then-state order and leaves the cancel flags and message text as they are.

I could move the view onto the Builder before create(), but that changes how the dialog is built, which this task does not need. LoadingDialogFragment has the same h call and needs the same fix. Other call sites with unclear names probably exist too and still need a look. A test should check that the sheet opens expanded at full height. It should also check that the loading dialog shows the inflated layout with the given message and cannot be cancelled by back or by an outside touch.